This file imports Kotlin runtime and coroutine types from short package names such as continuation, coroutines, functions, jvmsupport and lang, plus Task from tasks. Those names do not match where the classes actually live, so the file cannot resolve them. It should reference the real packages so it compiles against the actual libraries.

The file imports Continuation, CoroutineScope, Function2, Intrinsics and Unit from bare packages like continuation, coroutines, functions, jvmsupport and lang. These are standard Kotlin and kotlinx.coroutines types, so the imports point at packages that probably don't exist in the project, and compilation fails. The fix is to use the real locations: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Task moves to app.tasks. Other files get similar remapping, but not every file agrees on one set of packages, and some keep their own aliases such as app.internal.Intrinsics.

SuspendLambda, CrashlyticsCore, CrashlyticsComponent, ReportSink and AppComponents keep their current imports. Whether suspension.SuspendLambda and the crash packages resolve still needs a look. Since the class body stays the same, a clean compile is the main check, ideally with one run of the coroutine path that reports through ReportSink.